In the monitor list screen, the branch of `updateSortLabel` that runs when text sorting is disabled keeps two layout-param variables named `layoutParams` and `layoutParams2`. From those names you cannot tell which one belongs to the sort icon and which to the sort button container. I want them named after the view each one adjusts, so the code is easier to follow, with no change to how the screen looks or behaves.

When `EnvUtils.isTextSortEnabled()` is false, `updateSortLabel` hides `tvTextSort` and adjusts two views. It clears the left margin on `ivSort` through its `LinearLayout.LayoutParams`. Through the `ConstraintLayout.LayoutParams` of `llSort` it sets the width and height to `R.dimen.dp45` and the right margin to 40 raw pixels. It then sets the `bg_sort` background. The variables holding these params are `layoutParams` and `layoutParams2`. The suffix number says nothing about which view they belong to, so a reader has to trace the casts to find out.

I'll rename them to `iconParams` for `ivSort` and `buttonParams` for `llSort`. The names reflect the role of each view, not the layout class. I'm renaming rather than extracting helpers because the block is short and only used here. Every read and write, including the reassignments back to each view, has to use the new name. The values, casts and the pixel-margin comment stay as they are. Since nothing changes at runtime, the existing UI behaviour is what to check: with text sort disabled, the button should still be 45dp square with a 40px right margin.